The map screen calls unreadable single-letter methods on the map and marker objects, such as a(true), so nobody can tell what is being switched on or off. These calls should use the real, descriptive Maps API methods, making the code readable, maintainable and buildable against the standard library.

In GoogleMapActivity, setUpMapIfNeeded obtains mGoogleMap from the SupportMapFragment. On both branches it calls mGoogleMap.a(true), which should turn on the my-location layer. In the marker animation runnable, once the handler stops reposting itself, it calls marker.a(false) or marker.a(true) depending on hideMarker, which should set the marker's visibility. These names are unclear, and they will not match the standard GoogleMap and Marker interfaces. I am renaming them to setMyLocationEnabled(true) and setVisible(...). I keep each boolean argument and the branching exactly as they are, so behaviour should not change.

The same pattern runs through the project. LocationUtils has the same a(true) on the map, reads a and b on LatLng (these become latitude and longitude), calls .a/.b on CameraPosition.Builder (these become zoom and tilt), and calls map.a for moveCamera. Other files probably need a look as well. No new logic is needed. A good check is that the project compiles against the real Play Services maps library. After that, on a device, the my-location dot should appear, and the marker should hide or show according to hideMarker.